The stream-setting command that builds the per-slot payload for the camera's stream settings (protocol, URL, port, key, latency, TTL, cipher, mode) holds the URL in locals named `str` and `str2`. Those names don't say which one is the raw URL and which is the empty-string fallback, and that difference matters. The raw value goes into the debug and info logs. The fallback is what gets sized and written into the buffer. The locals should have descriptive names so the next person can't mix them up. Behavior, logging and the wire format must stay exactly as they are.

Right now the method copies `streamSettings.url` into `str`. It logs `str` in the debug call, derives `str2` as `str` or "" when `str` is null, and then logs `str` in the `<setStreamSettingList>` info line. `str2` is what matters for the wire. Its byte length feeds the base `payloadSize` of 1 + 4 plus the URL bytes, and it is passed to `MediaUtils.toNullTerminatedBytes` to produce the bytes written after the short length prefix. The two values differ only when the URL is null. The logs then show null, while the payload carries an empty string with a terminator. With the current names it is easy to swap one for the other when editing, and a swap would either put "" in the log or hand a null to `getBytes()`.

I'll rename `str` to `url` and `str2` to `urlOrEmpty`. The second name states the null-to-empty fallback that the nearby comment describes, so a reader doesn't have to trace it. The alternative is to collapse the two into one variable by normalizing early. That would change the log output for null URLs from null to an empty string, so I'm keeping both values. I'm also leaving `rtmpBytes` alone even though the name is misleading: the URL block is written for every protocol, including SRT and Undefined. Renaming it is tempting, but it falls outside keeping this pass tight around the two ambiguous locals.

The only care needed is to update every use consistently. The log calls must keep the raw `url`, and both the size computation and the byte conversion must use `urlOrEmpty`. If the two were crossed, the buffer size and the bytes written could diverge. The sizing comment warns that the buffer is allocated to exactly the computed size. The order of the logger arguments stays the same, and so do the masking of key and cipher key as "***", the little-endian order, and the length prefix that counts the terminator.

A test should pin down that a null URL still produces a payload with a one-byte (terminator-only) URL block and a length prefix of 1, while the info log still prints null. It should also pin down that an RTMP setting with an 8-byte URL and a 1-byte key still yields the 22-byte buffer from the comment's worked example. Comparing encoded bytes against fixtures taken from the current code would confirm the rename changed nothing.